PrinterUtils marks its resource-returning methods with annotations whose names are unclear, imported from a package called m. Neither tooling nor readers can tell which resource kind each method returns. These methods should carry the standard AndroidX resource-type annotations instead. Lint could then flag wrong resource kinds at call sites, and the code would read clearly. Runtime behaviour must not change.

Three methods in PrinterUtils are affected. getModelImageResId is marked @v_2 and returns image ids such as printer_default. getLackPaperMessageResId and getPowerOffTimeResId are marked @e0_2 and return string ids; the latter returns R.string.power_off_10_minutes among others. So v_2 serves as the drawable-resource marker and e0_2 as the string-resource marker. I will replace them with androidx.annotation.DrawableRes and androidx.annotation.StringRes and swap the two m imports accordingly. I could keep the m annotations and only rename them. But the AndroidX ones are what lint and the IDE actually understand, so they are the better choice.

These annotations only inform tooling, so no return value, switch or bound changes. That includes the inclusive upper bounds in getPowerOffTimeResId and the red fallback in getLackPaperMessageResId. The same m markers appear in many other classes, such as entities, dialogs and adapters. Those need the same swap so that nothing still depends on the m package. Each mapping there still needs a look against what the field actually holds. No behavioural test is needed. The check is that the module compiles and lint passes with the new imports.